Lifting a finger on the 3D view sometimes sends a selection box or point even though the press was never accepted, such as a first touch. Also, releasing outside the allowed area gives a box corner past the view's limits. Releases without a press should be ignored, and box corners should stay inside the limits.

Right now `isStop` starts as false. So an ACTION_UP that was never paired with a handled press still goes through the whole release path. It sets `isStop`, records `upX`/`upY` and calls `set3Dloc`. The press point is then reset after that, so a stray release works with whatever press point is left over. `upX` and `upY` are also taken straight from `rawX`/`rawY`, so a drag that ends past `maxRight` or `maxBottom` leaves a corner outside the allowed rectangle. I plan to reuse `isStop` as the "no press active" state instead of adding a second flag. It starts as true, and ACTION_UP returns true early while it is still set. I still need to check that the press path clears `isStop` only when it really accepts a touch.

For the bounds, I clamp `upX` between `maxLeft` and `maxRight`, and `upY` between `maxTop` and `maxBottom`. `set3Dloc` still gets the raw values, and I need to look at whether it should get clamped ones too. Tests should check three things. First, a release with no accepted press consumes the event and sends nothing. Second, a drag ending past the right or bottom edge gives `upX == maxRight` or `upY == maxBottom`. Third, a release inside the bounds keeps its exact coordinates.